The placeholder model holder talks to the Sceneform rendering library through short single-letter names such as the class `g`, the builder calls `A()`, `w`, `u`, `s` and `h`, and the instance call `g()`. Nobody reading the code can tell what these do. The same pattern shows up in the other AR controllers. The code should use the library's readable public API: the renderable base type, the model-renderable builder with its source, async-load and filament-glTF options, and instance destruction. Behaviour stays the same: same resource choice, same async load, same teardown. The point is that the code can be read and maintained against the published Sceneform API.

Right now `ModelNodeHolder` keeps `renderable` as `com.google.ar.sceneform.rendering.g`. It builds the placeholder with a cast to `e.b` and calls `e.A()`, `w(context, resId)`, `u(true)`, `s(true)` and finally `h()` to get the future. `onModelLoaded` takes an `e`, and `destory()` frees the node's instance with `getRenderableInstance().g()`. The names tell me nothing about what each call does. I map them by how they are used: `A()` starts the builder, `w` and `x` set the source, `u` is async loading, `s` is the filament-glTF flag, `h()` builds, and `g()` on an instance destroys it. The matching edits in `ImageController`, `ModelLoadController` and `OcclusionController` use the same mapping, so I am not guessing file by file.

The option of keeping the short names and adding comments doesn't hold up. The readable names are the library's real public surface, so I import `ModelRenderable` and `Renderable` and write `ModelRenderable.builder().setSource(...).setAsyncLoadEnabled(true).setIsFilamentGltf(true).build()`. The explicit cast goes away because the builder's type is known. The field widens to `Renderable`, the same choice `ModelLoadController` makes for its field, while `onModelLoaded` takes a `ModelRenderable`. Flag values must not change. This holder passes `true` for the glTF flag, and `ModelLoadController` keeps passing `false`.

Behaviour should not move at all. The low-memory `resId` selection stays the same. Failures still go to `onLoadError`, which only logs. `destory()` still checks `node` for null before it destroys the instance, so a failed load still skips the node. I should still grep the project for any leftover single-letter sceneform calls. A test should check three things: a successful load stores the renderable and creates the node with the requested `showType`, a load error leaves `node` null, and `destory()` calls `destroy()` on the node's renderable instance.